EarnListViewModel builds its GraphQL client through unclear, cryptically named imports (i0.ApolloClientBuilder, x.ApolloClient) instead of the real Apollo Kotlin API. That makes the code hard to read and maintain. The client should be built with the standard Apollo API, matching the sibling home view models.

Right now the lazy apolloClient in EarnListViewModel starts from ApolloClient.Builder() with serverUrl set. It then hands that builder, together with OkHttpProvider.getClient(), to ApolloClientBuilder.withClient and calls build(). Both ApolloClient and ApolloClientBuilder come from packages whose names are unclear (x and i0). The other home view models, NewsViewModel, MyDAppViewModel and MyRewardViewModel, are moving to com.apollographql.apollo3. So I'm switching this file to com.apollographql.apollo3.ApolloClient and the okHttpClient builder extension from com.apollographql.apollo3.network. The wrapper goes away. The endpoint URL and the shared OkHttp client stay as they are.

I'm not keeping a helper wrapper, because the apollo3 extension already does the job and matches the pattern used in the sibling files. The query call sites further down in this file probably still use opaque method names. They need a check to make sure they use query(...).execute() and response.data, as NewsViewModel now does. A test should confirm that the client is built against the same server URL and uses OkHttpProvider's client, and that the EarnBannerQuery and EarnListQuery results still fill the LiveData.